The search results list misbehaves in several ways. When scrolling reaches the row that triggers loading the next page, that row is left unbound and shows stale content. The newly loaded page is announced as changed rather than inserted. Sport and game results show the first entry on every row, and clicking any row opens that first entry. After a sport result, the enlarged card size stays on reused rows. A slow cover download can land on a row that has since been reused for another item. The list should show and open the right item on every row.

Right now `onBindViewHolder` puts all of its binding in the else branch of the load-more check. When `position==getItemCount()-6&&haveMoreItem()` is true, it posts a runnable 1500 ms later and returns, so that row's holder keeps whatever it showed before. The `&&` also means `haveMoreItem()` runs during binding, and it probably advances `mCurrentPage` and grows the count. The delayed runnable then calls `notifyItemRangeChanged(index,getItemCount())`. That tells RecyclerView that rows already exist and have changed, when in fact new rows have appeared. The count it passes is also the total, not the number of new rows.

For the trigger I want a condition with no side effects: `getItemCount()<mTotal`, meaning more results remain. The call that actually exposes the next page, `haveMoreItem()`, moves into the delayed runnable. It runs right before `notifyItemRangeInserted(index,getItemCount()-index)`, so the count change and its notice arrive together. Inside the runnable I check its result, because by the time the runnable fires there may be nothing left to add, and I don't want to send a bogus insert. Keeping the post delayed still matters, since RecyclerView rejects notifications during layout. After this the trigger no longer skips binding: every position, including the trigger row, gets bound the same way. With 25 results and 20 per page, the trigger at position 14 should lead to 5 rows inserted from index 20.

The sport and game cases read `get(0)` for the cover, the name, and the click extras (`classifyId`, `classifyName`, `verticalImg`), so every row repeats one entry. These should all read `get(position)`, as the other result types already do. That includes the click listener.

The sport case also sets fixed 320×320 `LinearLayout.LayoutParams` on the card, and nothing ever undoes it. Once a holder has shown a sport result, it keeps that size for any later type. I'd rather capture the card's layout params once, in the `ResultHolder` constructor, and reapply them at the start of every bind. The sport case can then override them as it does now. This avoids hard-coding the layout's size in two places.

For covers, each bind creates a fresh `Handler`, and the download callback posts to it. If the holder gets rebound before an earlier download finishes, the late bitmap overwrites the new row's cover, even though the default cover was set first. I'll tag `coverImage` with the handler from the latest bind, and have `handleMessage` apply the bitmap only when the tag is still that handler. Stale results then drop quietly without any cancellation support from `DownloadManager`. The source list adapter has the same pattern for its icon and needs the same guard. It also only ever sets the check mark to visible, so it needs an explicit invisible branch for rows other than the current source.

A test should build the adapter with 25 search items and bind the trigger row, checking that it shows its own name. Then, after the 1.5 s delay, it should confirm that 5 rows were inserted rather than changed. For covers, it should bind a holder to one position and rebind it to another before the first download is delivered. Whatever order the downloads arrive in, the cover must end up matching the second position and never the first.